The exercise detail screen cannot be built and run as it stands. Its view fields are declared for binding without saying which layout views they belong to. The action bar and page-change calls use method names that the real ActionBar and ViewPager do not offer. The pager is handed a different video value from the one used elsewhere on this screen. The screen should build and bind its name, subtitle, description, pager, tabs and ad frame. It should show the up arrow, set up the video/web tabs for the chosen exercise, and keep the ad-visibility listener attached when pages change.

In onCreate, ExerciseDetailActivity sets the toolbar, fetches the ActionBar and calls `m(true)` on it. It then reads the parcelled Action inside one try block, fills the texts, builds a WorkoutPagerAdapter and attaches an AdVisibilityPageListener through `mViewPager.b(...)`. Both `m` and `b` have unclear names that match nothing in the ActionBar or ViewPager API. The six `@BindView` fields carry no id, so ButterKnife has no way to know what to look up. The fix is to use the real calls. `setDisplayHomeAsUpEnabled(true)` is what the up arrow needs, and `addOnPageChangeListener` keeps other listeners, such as the one TabLayout adds in setupWithViewPager.

Each field's id has to match what the binding class looks up, because ButterKnife fails at runtime when they differ. That class pairs tv_exercise_name_demo, tv_sub, tv_exercise_description, viewPager, tabLayout and fl_adplaceholder with the same fields, so I take the ids from there. That class also needs to change alongside this one. It must use butterknife.internal.Utils for the lookups and provide the `unbind()` method that Unbinder requires, or it will not compile.

The adapter currently gets `action.getVideoPath()`. The origin path built just above uses `action.getVideo()`, so I pass `getVideo()` and let the pager work from the video name. I still need to check that WorkoutPagerAdapter's constructor expects a name rather than a full path. I also want to reword the comment above the try. A failure at any step still leaves the rest of the views unset and only prints the trace. But a video that has not been downloaded yet is probably only logged by the copy step, so it should not count as such a failure. I need to confirm that against the copy helper.

A test should open the screen with a parcelled Action. It should check that the name, subtitle and description are filled, that the up arrow is shown, that the tabs match the adapter's pages, and that swiping pages still reaches the ad listener. It should also cover an Action whose video has not been downloaded.